The public HomeBinding constructor, like several sibling binding constructors, does work before calling its superclass constructor. It maps the bindings into a local array and casts entries to locals, and only then calls super. Standard Java does not accept statements before super(...), so these classes do not compile. They need to build with the same behaviour and the same public constructor signature.

Right now HomeBinding(View, DataBindingComponent) first calls ViewDataBinding.mapBindings with 12 slots, sIncludes and sViewsWithIds. It then pulls AppBarLayout from slot 9 and CoordinatorLayout from slot 8, and only after that calls super with the include bindings and views from slots 4, 5, 7, 6, 11, 3 and 10. The compiler rejects code before the super call. I can't inline the mapBindings call into every super argument, because it would run once per argument and map the view tree repeatedly. So I'll have the public constructor delegate through this(...) to a new private constructor that takes the Object[] bindings. The mapping then happens once, inside the this(...) argument, and super becomes the first statement of the private constructor.

The casts and slot order passed to super stay as they are. The unused app bar and coordinator locals can simply follow super. The rest of the constructor body, including the null-checked contained-binding wiring from headerBinding, runs afterwards unchanged. The sibling bindings get the same treatment. A test should build HomeBinding on an inflated layout and check that the super fields hold the views from the expected slots and that present includes are linked while missing ones are skipped.